In refreshCachedRows, the local variable that holds the market of the currently displayed rows is called mType. The name suggests a type code and hides that it is a market id that gets compared with each book's market. Give it a name that says what it holds, with no change in behaviour.

refreshCachedRows takes a market id from rows[0].head.marketId when rows is non-null, and otherwise uses 0. It stores the result in a short named mType. Later, inside the loop over QuoteStore.instance.books, that value is compared with book.getMarketId() to decide which book has its live fields cleared, while prevClose, prevSettlement and base are kept. The name mType makes a reader think of some kind of type enumeration, even though the comments beside it talk about "the shown market". Calling it shownMarketId matches those comments and the comparison it feeds.

This is a rename of a method-local variable only. The declaration, both assignments and the one comparison are all the uses, so nothing outside the method has to change. The type stays short, and the fallback to 0 and the rows[0] access stay as they are, including the existing assumption that rows is non-empty whenever it is set. No new test is needed; the current behaviour of clearing only the matching book should still hold.